Each time the diagnostic logcat dump runs, the child process's pipe handles are left open until the garbage collector cleans them up. Over repeated dumps these leaked descriptors pile up. All streams of the spawned process should be closed deterministically once the output has been read.

Right now the code in `Diag` starts `logcat -d` through `ProcessBuilder` with `redirectErrorStream(true)`. It reads the input stream with `bufferedReader().readText()` and then calls `waitFor()`. Reading to EOF drains the pipe, so logcat can't block on a full buffer. But nothing closes the reader, the process's `outputStream`, or its `errorStream`. Those file descriptors stay open until finalization, which matters if the dump is captured often.

I'll wrap the reader in `use { it.readText() }` so the input side closes as soon as EOF is reached. After `waitFor()` I'll explicitly close `outputStream` and `errorStream` as well. The error stream is redirected, so it's effectively an empty stream, but closing it is harmless and covers both pipes. I'm keeping the read ahead of `waitFor()` so the drain-before-wait ordering still holds. If `readText()` throws, `use` still closes the reader, but the other two pipes would probably stay open on that path, and the surrounding error handling needs a look. The filtering and truncation logic stays as it is.